Null checks across the codebase go through an opaque helper, z_2, whose short methods (j, g, i) say nothing about what they check. ProgressHandler and similar classes should make these guards read as plain null assertions, so the checks are understandable and the code is easier to maintain.

Today ProgressHandler.handleMessage guards its message parameter with z_2.j(msg, "msg"). It guards the looked-up SeekBar and the remaining-time TextView with z_2.g before setting the progress and the label. The name z_2 and its one-letter methods are unclear. From the call sites, j takes a value plus a parameter name, and g takes a single value that is dereferenced right after, so they appear to be a parameter null check and a plain null assertion. That reading probably holds, but I still need to confirm it against z_2 itself. I will map them onto Kotlin's Intrinsics: checkNotNullParameter for the parameter check, checkNotNull for the view assertions, and checkNotNullExpressionValue where z_2.i is used. The message strings stay as they are.

Rather than rename z_2, I will switch to the standard Intrinsics, which reads clearly. The same swap is needed in TonePlayerDialog, ReminderSaveListener, TonePreparedListener, ApplicationViewModel, Multiplexer, CompassStateTask, AyahClickLambda and others, including the fully qualified vd.z_2 calls. A test should confirm that progress and remaining time still update as before, and that a null view still fails fast rather than silently.